The shared hit-effect pool on `EffectGroup` and the call that attaches an effect to a target's `effects` collection have new names elsewhere in the project. The basic attack and the weapon skill states still use the old names, so they no longer build. Hit effects on players and mobs must keep working as they do now, with no change in behaviour.

On a hit past the progress threshold, the attack state checks whether the target is a player or a mob. In both cases it takes an `EffectGroup` from `EffectGroup.POOL`, points it in the attacker's direction, plays "hit9" once and hands it to the target through `effects.addEffect`. It then clears the combat target so the effect fires only once per attack, not on every frame past 30% progress. `Skill`, `SpearSkill2State`, `WhipSkillState` and `AxeSkill5Handler` follow the same pattern with their own hit animations and an explicit position. Since the pool is now reached as `pool` and the effects collection takes effects through `add`, all of these call sites need to change together.

I will update each call site to the new names rather than add forwarding aliases on `EffectGroup` or the effects holder. Aliases would keep two ways to do the same thing and hide any callers that are left behind. I also need to check for other users of the old names in the files I am not touching.

A test should pin down that one attack adds exactly one effect to the target's effects, facing the attacker. It should also check that a target that is neither a player nor a mob gets nothing.